Download confirmation navigation in the tab screen gets its NavController through an unclear helper, j1_2.a(fragment), imported from an odd lifecycle package. It should use the standard Navigation fragment lookup instead, so the code is readable and matches the library's documented API.

In DownloadNavigationCoroutine, after the early-return checks, the code resolves the fragment's NavController with j1_2.a(fragment). It then calls navigateSafely with an ActionOnlyNavDirections for action_tabFragment_to_confirmDownloadBottomSheetDialogFragment and the prepared args. The helper's name says nothing about what it does. Its import from androidx.lifecycle is misleading for a navigation lookup. The same pattern is being replaced across the project: chatbot handlers, settings update, and Java lambdas that use FragmentKt.findNavController. So this spot should follow suit with the Kotlin extension fragment.findNavController().

The destination, the args and the navigateSafely call stay exactly as they are. Only the controller lookup and its import change. ActionOnlyNavDirections is already imported here, so nothing else is needed in this file. One edge case is a fragment that is not hosted in a NavHost. findNavController throws in that case, and the old helper probably did too, but that is worth checking. A test should confirm that confirming a download still opens the bottom sheet with the same args.